Several methods in TaggedHandler are hard to read because their local variables carry vague or misleading names, such as `aVar`, `bsb`, `ga`, `r3`, `myTasks` for a single runnable, and `keySetAlias`. The inset handler also calls the value read with type 32 `ime`, which suggests it is the keyboard inset when it probably is not. The play handlers chain an assignment into a throwaway local. I want these methods to read clearly, with names that match what each value is. Behaviour must not change at all. This is a readability cleanup, done in step with similar renames elsewhere.

TaggedHandler is one class that implements many callback interfaces, and each method casts `primary` or `secondary` to whatever that callback needs. The logic is fine, but the locals are named so loosely that every method has to be traced by hand. In `onRendered`, `primary` is cast to `RenderCallback` as `bridge`, then cast again to `RenderSession` as `impl`, and the completed flag is called `followCalled`. The code never uses `bridge` as a `RenderCallback`, so I will cast straight to `RenderSession`, name it `session`, and name the flag `completed` to match the field. The only side effect of the middle cast was an earlier `ClassCastException` if `primary` were not a `RenderCallback`. `RenderSession` is probably a `RenderCallback` anyway, so nothing observable changes. I should still confirm that type relationship.

The inset handler is the method that matters most. `ga` becomes `insetsHolder`, `r3` becomes `insetsImpl`, and `bsb` becomes `behavior`. The local `ime` holds `getInsets(32)`. As I read the inset type bits, 7 is the combined system bars and 32 is mandatory system gestures, not the IME. So I am naming that local `mandatoryGestures`. I am not changing which type is queried, and `behavior.o` still takes its `bottom`. The boolean read from `insetsHolder.c` keeps its name `paddingImeInsets`, because that name describes the behaviour flag rather than the inset type. The existing comment already hedges by calling it "the second inset value". The RTL swap, the margin updates, `setPadding`, and the final `behavior.P()` call stay exactly as they are.

In `playItem` and its credit-using sibling, `Boolean started = AppConfig.isPlayed = Boolean.TRUE;` stores TRUE in `isPlayed` and in a local that is only used to set `AppConfig.isNewList` later. I will split this into a plain assignment and write `AppConfig.isNewList = Boolean.TRUE` directly. The values are identical, the assignments happen in the same order, and `isNewList` is still set only inside the branch that replaces the playlist.

The rest are name-only renames. In `apply`, `keySetAlias` becomes `input`. In `onDecodeComplete`, `aVar` becomes `recycler`, and the bitmap is still returned to it before the captured exception is rethrown. The event dispatch uses `task`. In the download loop, `items` becomes `download` and `myTasks` becomes `task`, since each one is a single `TaggedData` and a single runnable. In `attach`, `deltaHtppSink` becomes `state`. None of these change a parameter type or an override signature; renaming a Java parameter does not affect overriding. The related renames in TaggedDispatcher and the Kotlin ResponseHandler follow the same approach. Kotlin parameter names can matter to callers that use named arguments, so I should check whether any caller passes `onCategoriesLoaded` or `onRatingSubmitted` arguments by name.

I am choosing renames over deeper restructuring, such as splitting this multi-interface class, because the goal is readability with no risk to behaviour. One edge case is `getAndSet(true)` on `completed`, which I leave as is. It only runs after the listener call, and the early return on `completed.get()` is unchanged, so the once-only guard works the same. The null-listener return also still leaves the flag unset.

Tests should pin down current behaviour, not new behaviour. `onRendered` should call the listener once, set the flag, and ignore a second render. `onApplyInsets` should give left padding 40 in LTR and 32 in RTL for the documented example. The bottom-inset and type-32 bottom values should land in `behavior.x` and `behavior.o`. Both play paths should leave `isPlayed` and `isNewList` TRUE when the playlist changes. `onDecodeComplete` should return the bitmap to the recycler before rethrowing.